The steam and late-power tests no longer describe how these machines behave. A boiler should feed at most two steam engines, but the test attaches only one, so nothing checks that a third engine stays dry. The plasma ignition check fails on a one-tick timing shift even when the draw rate is correct. Nothing covers a singularity core that is online on a tier-six colony's grid absorbing explosions inside that domain. Rigs placed by one test can also leak into the next. The suite should state these rules and run reliably in any order.

Today the boiler test places one steam engine north of the boiler. It checks that the engine resolves the boiler, fires the boiler through its menu, and then expects exactly 20 steam a tick and 6 FE per steam over five ticks. That confirms a single engine runs, but it says nothing about the cap. A boiler that fed every adjacent engine would still pass. So I am attaching three engines: two facing north at different offsets along the boiler's north side, and one facing east on its east side. All three must resolve the same boiler through `boiler()`, so the fact that one gets no steam cannot be put down to a missed link.

I am not fixing which two engines run. That depends on how the boiler orders its consumers, and pinning it would make the test fragile for no gain. Instead I record each engine's buffer, tick five times, and check each one. Any engine with a zero `steamRate()` must have an empty buffer. Every other engine must show 20 steam and gain exactly 5 × 20 × 6. The running count must be exactly 2. The wait before this changes too: it now lasts until any engine has steam, not one particular engine. I also close the container before taking the baseline, so the open menu plays no part in the timed window.

For the plasma generator, the loop offers 6,000 FE/t over ten ticks, and the charge takes 5,000 FE/t. The exact comparison against ten times `IGNITION_RATE` breaks whenever the grid's tick falls one step earlier or later than the generator's. I am allowing a delta of 5,000, which is one tick's draw, and adding a comment explaining why. A tighter check would still break on that phase shift. A looser one would stop showing that the rate is right.

The new core test builds a singularity core, two HV pylons joined by a span, a stone block twelve west of the core, and an industrial lamp beside the far pylon. A tier-six colony fixture is centred on the core. The first explosion happens while the core is off, at power 2, and it must break the stone. This control shows the later protection comes from the core and not from the colony alone. I then ignite the core and fill its ignition buffer, tick twice, and require `ONLINE` and `DomainPowerIndex.coreOnline` for the colony. A power-3 blast must leave the stone and the block beneath it standing. It must count one explosion and record a gain equal to `EnergyApi.explosionGain(3f)`. The buffer must rise by exactly that gain, one lamp must flash, and the colony's "absorbed" stat must read 1. A `finally` block dissolves the colony and stops the core, so neither the domain nor a running core outlives the test.

Because these tests now stand up colonies and more rigs, I am adding an `@AfterEach` that calls `PowerRigs.release()`. The cable grid test gets the same hook. That helper and the colony fixture have to exist with those names. Whatever release actually frees still needs a look, to be sure it covers grids and spans.

Together, the tests should fix four things: the two-engine cap, a rate-based ignition check that allows one tick either way, explosion absorption that happens only while the core is online, and clean isolation between tests.